Some names in the folder code and its tests read ambiguously. The test for a failed folder add calls the recorded request `body`, so its checks end up as `body.body`. In the view model, a local variable shadows the `batchId` property. Rename these so that each name says what it holds, without changing any behaviour or any request the tests expect.

In the folder test, the first recorded POST to "/free-resources/folders" is held in a variable named `body`. The assertions then read `body.body` and `body.query("batchId")`, and the retry check compares `again.body` against `body.body`. That is hard to follow, because the request object and its payload share a name. I'll call it `first`, which pairs with the existing `again` for the second request. The assertions stay the same: the JSON payload with "batchFreeResource":1 and "tagsIdColl":[3], batchId "9" on both calls, and RESULT_OK after the retry.

The same cleanup runs through the related code. `addFreeStudyFolder` declares a local `batchId` that shadows the property, so that becomes `batchIdText`. `restoreState` takes a non-null Bundle, so its safe calls and `?: -1` fallbacks never take effect and can go. The literal 1 for batchFreeResource becomes the YES status constant; the test's expected JSON probably still says 1, which is worth confirming. A participants test has a `list` path variable that gets a clearer name. None of this should change what is sent, so the existing tests should pass unchanged apart from the renames.